The payment terminal base class still offers printLine and redeemVoucher. Those names no longer match the operations the terminals should provide. Callers should instead use setLanguage and printText, so every terminal implementation exposes the same, correctly named operations.

In AbstractPayTerminal, printLine(String text2print, PayMessageListener) is an abstract void method and redeemVoucher(String voucherCode, PayMessageListener) returns PayResult. Both throw PayException. I am renaming them in place to setLanguage and printText and keeping the return types, throws clauses and positions. That way each subclass only has to rename its override. I could instead keep the old names as concrete methods that forward to the new ones. That would hide any terminal that never implements the new operations, so I make a clean break and let the compiler list every override and call site. The parameter names stay text2print and voucherCode. They fit the new names poorly, and whether to rename them still needs a look.

Every subclass has to follow, including ZvtTransaction, KroneTransaction and probably others. Alongside this, those classes are moving to the device layer's lockDevice/unlockDevice and pay names, and ZvtTransaction also to refund. Every caller of printLine or redeemVoucher also needs updating. A test should check that each terminal compiles against the new abstract methods. It should also check that calling setLanguage and printText reaches that terminal's implementation, with printText still returning a PayResult.